When a campaign file contains a map whose gzip data is corrupt or truncated, the campaign parser still builds a map from whatever bytes came out before the error. The result is silently partial or garbage map data. Instead, a campaign with any map that cannot be fully decompressed should be rejected with a clear error naming the file. Callers then see a real failure rather than a half-loaded campaign.

Right now the per-map unzip routine reads the GZIPInputStream into a ByteArrayOutputStream, catches the IOException, and in the finally block takes baos.toByteArray() and hands it to a new H4MapParser under mMapMutex, storing it in mMapParsers. The comment there says outright that on a gzip error the bytes decoded before the error still reach H4MapParser. So a broken stream yields a truncated map with no signal to the caller. Inflation of the maps runs in parallel and only the parser construction and the store into mMapParsers are serialized by the lock. That means an exception thrown from the worker may not reach the code that builds the campaign, and I probably can't surface it that way.

So I track a local flag, set only once the read loop finishes, and in the finally block construct the parser only when it is set. Otherwise I record the failure in a volatile field, mMapFailed. After the map work is gathered, the main parse method checks that field and throws IllegalArgumentException mentioning mFileName. The check goes before the fallback that takes the campaign name from map 0, which would otherwise run on a missing entry. Volatile is enough because the field is only ever written true. The comment in the finally block needs updating too. A test should feed a campaign with one map's gzip data cut short and expect the exception. A valid campaign should still parse every map.